The method in SingePlantViewModel that formats the plant's current power (nowPower × 1000, one decimal place) splits the number into parts held in variables named v1 and v2. The names say nothing, so the rounding logic is hard to follow. It should read clearly, with output unchanged.

The method turns data.getNowPower() times 1000.0 into a BigDecimal string with one decimal place, rounded HALF_UP. It splits that string on the dot. If the fractional piece is longer than one character, it keeps only the first digit. If that digit is above 4, it bumps the integer piece by one and sets the fraction to "0". It then joins the two pieces with a dot. The pieces are held in v1 and v2, so a reader has to work out that one is the integer part and the other the decimal part.

I'll rename them integerPart and decimalPart and leave every operation, condition and the join exactly as they are. This is a readability change only. Nothing outside the method refers to these locals, so no other code needs touching. A test should pin a few nowPower values, including one that rounds up at the first decimal, and check the formatted string is identical to what the method returns today.